The generated view-binding classes for the tool feature screens, including the charging-modes help view, look up their child views through `c_2.n`, a helper in the Glide package whose name is unclear. This ties basic layout binding to an image-loading library and to a helper nobody can read at a glance. The bindings should use the standard view-binding lookup that AndroidX provides instead. Each `bind` must still find the same views, fail on the same missing view, and name the same id in its error. Binding code then depends only on the view-binding library and is easier to maintain.

Today `bind` in `ToolHelpChargingModesViewBinding` runs a labelled `missingId` block. For each required view it calls `c_2.n(id = R.id.…, rootView)`, casts the result to the expected widget type and breaks out on null. Because the assignment to `id` sits inside the argument, `id` always holds the last id looked up, so the error after the block names the first view that was missing. The sibling bindings, such as `ToolFeatureChargingModeBinding`, `ToolFeatureAdaptiveSpeedControlInfoBinding` and `PartialToolFeatureRpmAdjustmentBinding`, follow the same pattern, though they assign `id` on its own line first.

The need comes from where the lookup lives. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. Binding classes have no reason to reach into an image library for a child-view search. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, the same package that provides the `ViewBinding` interface these classes implement. So the dependency is probably already on the classpath. I still want to confirm that the viewbinding version in use includes `ViewBindings`.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)`. The arguments come in the opposite order, view first and id second, so every call needs that care. In this file I keep the inline `id = R.id.…` inside the argument, since the existing comment relies on it to keep `id` current for the error message. I am not restyling this file to match the siblings' separate assignments. That would be a wider edit with no effect on behaviour. Then I drop the `com.bumptech.glide.c_2` import and add the `androidx.viewbinding.ViewBindings` import. I considered leaving the helper in place and only wrapping it, but that keeps the Glide dependency, which is the thing I want gone.

On edge cases, the null check and the `break missingId` stay the same, and so does the cast. A view under the right id but of another class still throws `ClassCastException` rather than the missing-view error, and the comment above the `CustomSeekBar` lookup still holds. `findChildViewById` searches the children of `rootView` and returns null if nothing matches. I still need to check that `c_2.n` had the same semantics. I especially want to know whether it could ever return the root itself or search outside the root's descendants, because if it did, a layout could start failing to bind. Views that are taken from `rootView` directly, like the `ExpandableLinearLayout` cast in the charging-mode binding, do not go through the lookup, so they are unaffected.

Other files need the same treatment. Every binding that imports `c_2` has to move over, or the import can never be dropped. The comment in `ToolFeatureChargingModeBinding` that names `c_2.n` should then refer to `findChildViewById`. Once no binding uses it, I should check whether anything else in the project still calls `c_2.n` before deciding its fate.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. It should also bind against a layout with one required view removed and confirm that `bind` throws and that the message names that view's id, not a later one. The test that pins down the argument order matters least, since swapping `rootView` and `id` would not compile in any case. A layout whose view has the right id but the wrong type should still throw `ClassCastException`.